The first byte of each map file is the map's identifier. It drives save data, footer labels and enemy selection, but TileMap exposes it as `version`, which reads like a file-format revision. Please rename it so its meaning is obvious to anyone reading code or tests that use it.

In this file, `currentMap.version` is written as the first byte of the save stream. It is also used to index `TileMap.labels` for the footer when state is 2. Neither use has anything to do with a format version: the value is which map this is. The same holds elsewhere. Monster copies it into a local already called `mapId` to choose the enemy file, and the tests wait on or assert against specific map numbers such as 4, 6 and `START_MAP`. The misleading name invites someone to bump or compare it as a format revision, which would break saves and label lookups. So I am renaming the field to `mapId` rather than adding a second field or accessor alongside it. I am also fixing the data-layout comment in TileMap.

This is a pure rename. The save layout still writes the same byte in the same position, so existing saves still load. Every reader has to move together: GameState, Monster, and the MapTest, BattleTest and MenuTest checks. While I'm in TileMap, renaming `addSprite` and `removeSprite`'s `count` parameter to `index` fits the same goal. The existing tests on map transitions and save/load should pass unchanged in behaviour.